Request codes for starting activities for a result are bare integer literals scattered through fragments and activities: 18 for the goods display settings screen, 19 for order input, 31 for case input, 13 for goods number input, and others. Each call must match an @OnActivityResult handler by hand, and comments like "Request code 18 must match the handler below" are the only guard. A typo or a clash between screens goes unnoticed. Each request code should be defined once, under a readable name, and used by both the launching call and its result handler, across all affected screens.

Right now PlanShelveChooseGoodsFragment launches OrderInputActivity_ with startForResult(19), CaseInputActivity_ with 31, and GoodsShowSettingActivity_ with 18. It receives them in @OnActivityResult(18), (19) and (31) methods, which are onGoodsShowSet, inputOrdersNo and getCaseGoods. The same 18 for the goods display settings recurs in PlanShelveFragment, DefectGoodsShelveFragment, StockQueryFragment and StepUpShelveSettingActivity. Other codes such as 13, 30 and 3 appear elsewhere. Only comments tie each call to its handler, so the risk is plain drift: someone edits one side and the result goes nowhere.

I'll put named constants on the existing Pref utility class, for example REQUEST_GOODS_SHOW_SETTING, REQUEST_ORDER_INPUT and REQUEST_CASE_INPUT, and replace the literals on both sides. I'm choosing Pref over a per-class private constant because the goods-settings code is shared across many screens, and one central definition makes collisions between codes easier to spot. The constants must be compile-time static final ints, because AndroidAnnotations' @OnActivityResult takes an annotation value and won't accept anything computed at runtime. I need to keep the numeric values the same as today (18, 19, 31 and so on). Otherwise any code I miss that still uses a literal would silently stop matching. I also need to check whether Pref already has constants with clashing values.

Besides this fragment, every file that uses these codes needs the import and the substitution: PlanShelveFragment (including 13 for goods num input), PatrolSelectGoodsFragment, StockQueryFragment, DefectGoodsShelveFragment and StepUpShelveSettingActivity. Comments that quote the literal number may go stale and should be reviewed. There's little runtime behaviour to test. A useful check is that each launch still reaches its handler, for example that returning from the settings screen re-reads the display mask in onGoodsShowSet. A search for remaining bare startForResult literals would catch missed spots.